The checkpoint select screen no longer compiles. It still calls the shared toolbar, action button and checkpoint list item with parameter names those components no longer accept. The toolbar call also still passes a trailing lambda that it does not take. I want this screen updated to the current component signatures so the module builds again. Toolbar menu, report button loading state and checkpoint taps should all behave as before.

Right now CheckpointSelectScreen passes `dropDownItems` and `onDropDownClick` to GeneralToolbar and follows the call with an empty trailing lambda. It passes `title` and `loading` to GeneralActionButton, and `ui` and `onClick` to CheckpointSelectItem. The other screens (OperationOverview, FacilitySelect, FacilityPhotoUpload, SiteSelect) are moving to one naming scheme: `dropdownItems`, `onMenuItemClick`, `title`, `onBackClick`, `scrollBehavior`, and no trailing content lambda. That tells me the toolbar's signature is settling there, and this screen has to match. The button probably takes `text` and `isLoading` now, and the item takes `checkpointUi` and `onCheckpointClick`. I still need to open those two composables to confirm the exact names.

I'm renaming the arguments at the call sites rather than adding compatibility parameters to the components, because every other caller is already being renamed. `state.isReporting` still drives the loading flag. The ViewModel is switching from `isReportingDone` to `isReporting`, so the state class needs a look to make sure that field exists. The menu index mapping stays as it is: 0 is upload, the only item. The `key = { it.name }` and `animateItem()` modifier are untouched. A compile of the screen is the real check. A UI test could confirm that tapping the upload menu item and a checkpoint still dispatches the right actions, and that the button shows loading while reporting.